Two typos in the dining-philosophers and component test setup break the models. The sync for phil1's right-fork put names a garbled event instead of fork2.put1. The second component is built with the name "c1" instead of "c2". Both should reference the intended events and components so the tests exercise the real synchronization and composition.

In the philosopher test, syncPhil1r pairs phil1.rFork.get with fork2.get1. Its put half, though, pairs phil1.rFork.put with a string that looks like "fork2.put1" with "(expected = IllegalArgumentException.class)" pasted into the middle. It is probably a stray annotation fragment. Because of it, the DFA built by RADLParserWrapper.dfa either fails to parse or synchronizes on an event no fork emits, so philosopher 1 never really returns its right fork. The other sync pairs, such as syncPhil1l and syncPhil2l, follow a get/put pattern with matching indices, and the intended name is plainly fork2.put1.

Further down, c2 is created as new KenBasicImpl("c1") while the surrounding symbols say "c2". That gives two components the same name when added to adn, which can collide or hide c2's behaviour.

I fix both literals and nothing else, since the rest of the setup is consistent. The tests should then build all sync DFAs without parse errors, and the composition should contain distinct c1 and c2.